The service-side command mapper is out of step with the renamed command protocol and domain model. The proto command fields now use the Zensa Bex and Calra Zo names. The mapper still switches on the old child-alone and chest-clip case names. It also still builds the temporarily-disable command under that command's old domain name. As a result the service cannot turn incoming commands back into domain commands. What I want is for every command the client encodes to decode on the service side into an equal domain command again, including nested device and seat identifiers.

Right now CommandMapper dispatches on protoCommand's CommandCase using the constants CHANGE_CHILD_ALONE_SENSITIVITY, ACKNOWLEDGE_CHILD_ALONE, SS2_TRIGGER_CHILD_ALONE, SS2_CANCEL_CHILD_ALONE, SS2_CHEST_CLIP_INFO_UPDATED, TEMPORARILY_DISABLE_CHILD_ALONE and CANCEL_TEMPORARILY_DISABLED_CHILD_ALONE. The branch bodies read the payloads through the new accessors: changeZensaBexSensitivity, acknowledgeZensaBex, ss2TriggerZensaBex, ss2CancelZensaBex, ss2CalraZoInfoUpdated and temporarilyDisableZensaBex. The case labels and the accessors disagree. Because the generated case constant is derived from the oneof field name, the enum probably no longer has the old constants, and the old labels no longer resolve.

The cause is a rename that only went partway through. The protocol and the domain moved to the Zensa Bex / Calra Zo vocabulary, but this mapper's labels did not. The same applies to the return type of mapTemporarilyDisableZensaBex. It still names Command.TemporarilyDisableZensaBex, while the domain class is now Command.TemporarilyDisableZensaBexCommand. I will rename each case label to the constant that matches its accessor: CHANGE_ZENSA_BEX_SENSITIVITY, ACKNOWLEDGE_ZENSA_BEX, SS2_TRIGGER_ZENSA_BEX, SS2_CANCEL_ZENSA_BEX, SS2_CALRA_ZO_INFO_UPDATED, TEMPORARILY_DISABLE_ZENSA_BEX and CANCEL_TEMPORARILY_DISABLED_ZENSA_BEX. I will also point the temporarily-disable mapper at the new command class, for both its return type and its constructor.

I could instead rename the proto fields back so the old constants return. That would fight the direction the rest of the code has already taken, and the accessors in these same branches already use the new names. Kotlin also has no way to alias enum constants. Following the rename through is the only coherent option.

Nothing in the mapping logic itself should change. The duration is still converted from the proto value to a domain duration before the command is built, and the command never receives the raw proto value. The cancel-temporarily-disabled branch still takes only timestamp and commandId, because it has no payload to read. Other parts of the same rename need a look too. ProtoMapper still passes named arguments using the old parameter names, such as identifiers, seatInfo, name, childPresenceDuration and celsius, and still constructs SeatStatus.Error. Those have to move to the current domain names so the module builds. For SS2DongleVehicleState, positional arguments avoid depending on parameter names at all.

A test should pin down the round trip, not just compilation. Take a domain command, encode it with CommandConverter.convert, decode it with CommandMapper.map, and assert equality. NotifyClipUnbuckledDialogDismissedCommand is a good first case because it carries a nested DeviceIdentifier.Ss3Clip wrapping a SeatIdentifier. That exercises the identifier mapping whose parameter names just changed. A fixed epoch timestamp and a random UUID keep the comparison meaningful. The renamed Zensa Bex commands deserve the same round-trip coverage later.